Map source ids for report and alert overlays are built by calling an unclearly named helper, androidx.car.app.serialization.b.a, which belongs to an unrelated car-app serialization area. That makes the id format hard to read and verify. Source ids should read plainly as the overlay id followed by its suffix, so that matching layer ids can be checked by eye.

In ObstacleSourceFactory, the GeoJsonSource id comes from androidx.car.app.serialization.b.a(alertedReportsController.sourceIdValue, "-wdw-line-source"). The comment next to it says every layer reading this source must use the same value. Going by the call sites, the helper probably just concatenates its two arguments, but the name hides that. It also ties map code to a car-app serialization package it has no reason to depend on. I'll use plain string concatenation, sourceIdValue + "-wdw-line-source". I'd rather not add a local helper: that would only move the opacity somewhere else.

The same call shows up in LineSourceFactory, IncidentTopSourceFactory, GeoJsonSourceFactory, BorderSourceFactory and ParkingMapActions, so I'll change them all at once. The layer factories their comments refer to still need checking. One edge case: if b.a does anything beyond concatenation, such as handling nulls, the ids would change. Java's + turns null into the string "null", so I need to confirm that behaviour matches. A test should check the exact source id for a known sourceIdValue and overlay id.